The main routine in ExpanderMiRNAAnalysis passes the loaded module set `sm` directly into the ExpanderMiRNAAnalysis constructor. That constructor takes gene sets to analyse, so the script does not fit the analysis's input any more. The script should run the miRNA target enrichment over the modules again. Each module should act as a named set of its member genes, and the rest of the run (species, TargetScan directory, background, direction, correction) should stay as it is.

Right now `main` builds the NCBI gene domain and the background set from `getAllIdentifiers()`. It then hands `sm`, the module collection, to `new ExpanderMiRNAAnalysis(...)` as the third argument. The analysis reads a container of gene sets, probably `GeneSetsContainer`, which is already imported, so a module collection is no longer the right input. The cleanest fix stays in the script: convert the modules into sets before I call the constructor. I don't want to give the analysis a second path that knows about modules.

I'll make a `SimpleGeneSetsContainer` named after `sm.getName()`. For each `Module` I add a `SimpleGeneSet` titled with `m.getTitle()`, holding every id from `getNodeIdentifiers()` with a null value, since no per-gene data is needed. The order matches `getModules()`. The later loop over `sm.size()` still indexes `sm`, so I need to check that the analysis results come back in the same set order. I also need to confirm that `SimpleGeneSet.addGene` accepts null. The other arguments stay unchanged. A test should pin down that a module turns into a set with the same title and exactly its node identifiers.